The voucher window tests, like other module tests in this package, each build their own setup by hand. They create the account set, make it JDBC's default connection, fill in ErpdataConfig and the user limits, clear the shared code tables, wire up the Database, build a frame with the MDI desk and tool bar, and run a timer that closes error dialogs. They also carry their own SQL update helper. Each copy restores only part of the statics it changes. Tests should share one setup that restores everything it installs. I also want a check that after saving a voucher, the next new voucher starts with no item rows.

Each test method in ErpVoucherWindowTest sets up the program's global state itself. It saves JDBC.defaultJdbcConnection, creates the in-memory set with ScriptAccountSet.create, and builds an ErpdataConfig with idSystem 1 and user "admin". It also sets ErpConfig.curUserLimits to 65535, nulls ErpPubl.shareTblDataSet, and assigns a new Database to ErpPubl.database and ErpdataConfig.database. Then it builds a JFrame holding a JMDIDesktopPane, loads app properties, resets the app options, and adds the tool bar. The finally block puts back only the default connection and disposes the frame. Everything else stays set for the next test class: ErpdataConfig.currentConfig, ErpPubl.database, MainFrame.deskPanel and MainFrame.toolBar. ErpSetBalanceTest at least saves the two Database fields, and ErpACodeTableTest has its own copy of much of this. The same lines are repeated in several files, and each copy restores a different subset.

The fix is to move this into ScriptAccountSet as an Installed object that is AutoCloseable. install(name) creates the set and makes it the default connection. accounting(idSystem, user) installs the config, limits and databases. deskWithToolBar() builds the frame and tool bar. Each step records the statics it overwrites, and close() puts them back, disposes the frame and closes the connection. Try-with-resources then replaces the frame and connection restores in the hand-written finally blocks and the outer try on the Connection. I prefer chained steps over one big method because ErpSetBalanceTest needs accounting without a desk, while the voucher tests need the desk and tool bar. A JUnit base class was another option. I rejected it because the tests differ in which parts they need, and a static helper also stays usable from tests in the erpdata package.

The smaller duplicates move to ScriptAccountSet as well: update, find, the dialog text collector, and the dialog-closing timer. The voucher test records a dialog as title plus ":" plus text, while ErpSetBalanceTest records only the text. So closeDialogs takes the list and a flag for whether to prefix the title. That keeps the assertions on dialog contents as they are. Both voucher tests insert the same 1001 现金 and 6001 主营业务收入 accounts, so cashAndSales holds those inserts. ErpSetBalanceTest uses 100201 instead of 1001 and keeps its own inserts.

A few edge cases matter. The timer is still stopped in the first test's finally block, so it must stay outside the Installed close. MainFrame.toolBar has to be nulled before the top component is built, as it is now, or createAppWindowTopComponent may reuse a tool bar from an earlier test. The comment about the check window driving the tool bar's check button stays next to the install call, because that is why the voucher test needs the desk. Restoring in reverse order inside close() matters if one step fails partway; saving each static just before it is set covers that case.

The other test classes change the same way to use the shared setup. The static imports of ScriptAccountSet.update, and find where it is used, replace their local copies. Imports that are no longer used, such as Window, JDialog, JFrame, Database, JMDIDesktopPane and ErpdataConfig, are removed.

For the new behaviour, rowAddedByTabSavedWithTheVoucher saves the voucher, calls h.insertRow() on the event thread, and records the item grid's row count in a one-element array. Outside the EDT, the test asserts that the count is 0, next to the existing checks that two rows were saved and that the second is account 6001. This pins down that starting a new voucher clears the previous voucher's items instead of carrying them over.